Removing a registered remote server from the console must not touch any other server whose name starts with the removed server's name, for example "pagesFar" and "pagesFar.two". We need coverage proving that after such a removal the navigation tree no longer lists the deleted server but still lists the other one.

Server registrations are probably stored under keys built from the server name followed by a dot, so "pagesFar.two" looks like a child of "pagesFar". If removal matches on that prefix, deleting "pagesFar" could quietly take "pagesFar.two" along with it. I need to check how the removal code matches names. Either way, a test should pin this case down. The existing tests already register "pagesFar" through registerremoteserver.jsp and delete it through deleteserver.jsp, so I can reuse that flow.

The test registers "pagesFar" on port 2908 and "pagesFar.two" on port 2918, both with the same host. It deletes "pagesFar" through the existing confirmDelete helper and then fetches navtree.jsp with refresh=true so the tree is current. It asserts that the serverframe link for "pagesFar" is gone and the link for "pagesFar.two" is still there. Checking both links catches over-deletion as well as a removal that does nothing. The cleanUp method has to include "pagesFar.two" in its list of names, or the surviving registration would leak into other tests.